Several statistics fields in the game canvas have names that say nothing true about what they hold. The per-mode stats screen (highest level reached, pieces placed, best run, total play time, for normal and endless play) is backed by fields called things like soundVolume, musicVolume, mouseX, mouseY, lastTickMs and lastAnimMs, and the frame and level clocks are called startTimeMs, currentTimeMs and elapsedTimeMs. This makes the timing, save/load and stats code hard to read and easy to break. Give every one of these fields a name that matches its role. Behaviour and the saved-data layout must not change.

The main loop keeps three clocks. startTimeMs gets the previous frame's lastFrameTime just before lastFrameTime is refreshed, so it is really the previous frame's timestamp. The difference between the two goes into currentTimeMs and elapsedTimeMs only while pauseReturnState and screenState are both 7. currentTimeMs is cleared when a level is set up and is compared against 120000L or 180000L in the bonus stage checks and the countdown drawing, so it is level time. elapsedTimeMs is cleared only when a new game starts from the menu layout event, so it is the length of the current run. I am naming them previousFrameTime, levelTimeMs and runTimeMs.

The stats fields are worse. Each mode has a pair of longs and a pair of ints. In normal play, lastTickMs takes the run time whenever the run is longer, so it is the best run. frameTimeMs adds up every frame delta, so it is total play time. soundVolume is raised to avalancheLevel during level setup, so it is the highest level. musicVolume is incremented in placeShape, so it counts pieces placed. lastLoadMs, lastAnimMs, mouseX and mouseY play the same four roles in endless mode. The HUD stats panel reads the normal set when level is 1 and the endless set otherwise, which confirms the pairing. So these become bestRunMs, playTimeMs, highestLevel and piecesPlaced, plus endless-prefixed versions of each.

I could just add comments next to the declarations. But every use site (the time accumulation, the persist buffer, the HUD, the tests) would still read as audio volume or mouse position, and that is exactly where mistakes happen. A plain rename fixes this at no runtime cost.

The save format is the edge that matters. persistState writes and reads these values in a fixed order and width: 8 bytes little-endian for the longs, 4 bytes for the ints. totalTimeMs sits just before them and lastSaveMs sits between them, and I am leaving those names alone. I will rename only the identifiers, in place, in both the write and read blocks, keeping order and masks identical so existing stored records still load into the right fields. A mismatch between the two blocks would quietly swap, for example, normal and endless play time. The reset code in the constructor has to follow too, keeping 0L for longs and 0 for ints.

Outside this class, the HudPanel stats readers need the new names. So do the tests that poke these statics directly: the record-store round-trip, the menu screens test that checks stats after a game, and the avalanche test that drives the bonus clock through currentTimeMs. Since they are public statics, I should probably search the project for any other reference before building.

For testing, the record-store round-trip should keep setting distinct values on six of the renamed stats fields. That includes a best-run value past 32 bits to exercise the full 8-byte path. It then clears them, reloads, and asserts each comes back into the same field, which pins the byte layout. The menu test should still show that a normal game raises highestLevel to 1, counts pieces and accumulates playTimeMs and bestRunMs, and that highestLevel, piecesPlaced and playTimeMs survive a reload. The bonus test setting levelTimeMs to 200000L should still end the stage as lost.